The inverse-binding listeners in the loan-from-another-card screen binding use a type whose name doesn't say what it does. The text and checked attribute-change handlers need a type name that clearly marks them as inverse-binding listeners, so the generated binding reads consistently and is easier to maintain.

The binding holds two inverse-binding handlers. mboundView1androidTextAttrChanged covers the card-number text and mboundView2androidCheckedAttrChanged covers the check box. Both are instances of LoanFromAnotherCardAttrChangedListener, built with the binding and an id of 0 or 1. The comment says the id tells the two apart and that both are attached once, on a full rebind. The field names already say "AttrChanged", so the type name adds nothing. It also hides the listener's real job, which is pushing view changes back into the model. I am renaming the type to LoanFromAnotherCardInverseListener and keeping the field names and ids exactly as they are. That way the code that wires them to the views does not change.

The class itself is declared elsewhere, so its declaration and every other reference to the old name need a look. A plain rename is enough. Behaviour must not change. A test should pin that editing the card-number text still updates the model through id 0, and that toggling the check box still updates it through id 1.